The account info screen shows the deadline timestamp exactly as the server sends it. The message list and the transaction list do the same with their times. I want these timestamps shown in a short, uniform month-day hour:minute form, so they are easy to read and consistent across screens.

Right now AccountInfoHandler puts account.getDateLine() straight into dateText. MessageAdapter does the same with getPostTime(), and TransactionDetailAdapter with getPayTime(). Whatever string the API returns ends up on screen. It is probably a full date-time with seconds and year, which is noisy in narrow rows. I'll add one shared helper, DateFormatUtils.convertDateFormat(source, inputPattern, outputPattern), and call it from all three places with "MM-dd HH:mm". The alternative is a SimpleDateFormat in each handler or adapter, which would copy the parsing logic three times.

Passing null as the input pattern should mean "use the server's default format". I still need to confirm what that default is against real responses. The helper has to handle a null or unparseable input without crashing. It should probably return the original string or an empty one. A test should cover a normal conversion, null input and a malformed date string.